The wallet tests have gaps. When a red packet is sent with the wrong pay password, or a transfer is refused for a short balance, they only check the generic failure toast, so a regression in the reason the user is shown would pass unnoticed. Nothing checks that, once a transfer is returned, the sender's record of it says it was returned. Login still taps the mine tab to get the wallet id saved, and the red-packet claims list is waited on with an ad hoc idling loop. The tests should cover these outcomes and wait the way the shared test base does.

Right now `enter` logs in or switches user, clicks `R.id.txt_tab_mine`, and then waits until `HawkUtils.getWalletId()` matches the user's wallet. The click is there because that tab used to be where the wallet id got saved. The condition I actually care about is that the id is saved once the user is in. The main screen probably saves it as it opens, so I can drop the click and keep the same `waitFor`. If that assumption is wrong, the wait fails clearly on "the profile" instead of silently passing. I still need to check where the app stores the wallet id to be sure.

The two refusal paths assert only the summary toasts, "红包发送失败" and "转账失败". Those toasts say a failure happened but not why. The pay step should also show the cause: "支付密码错误" for the wrong password and "余额不足" for the short balance. `toast()` probably gives only the latest toast, and here that is the generic one. So I'll use `ShadowToast.showedToast(...)`, which matches any toast shown so far in the test. I'll check it after the generic toast has arrived, so the reason has already been shown by the time I look. The balance assertions stay as they are, to confirm nothing moved.

The claims list in the red-packet detail is currently waited on with a lambda that idles the main looper for 50 ms on each poll. The reason is that the RecyclerView lays its rows out in a frame. That repeats what other test classes used to do on their own; GroupTest had a private `settle` that idled with a deadline. Instead of copying that loop again, I'll rely on a condition-taking `settle` in the shared test base, which lets looper time pass until the condition holds. This also means the `Duration` import can go.

The transfer test ends with B's chat showing "已退还" and the balances back at 7.00 and 0.00. I'll go one step further and check the sender's own record. I switch back to A with `enter(a)` and open the system conversation with target "12". I wait for a "转账退回" message there and tap it, which should open `TransferRecordDetailActivity`. The record probably loads its details asynchronously, so I wait until `txt_returnStatus` becomes visible and only then assert that it reads "已退回". Asserting the text right away could race the load. Because this adds another activity to the stack late in the test, it matters that the base class now closes the activities each test started. Otherwise a late reply from this page could land in the next test.

What the tests should pin down: the wallet id is saved without visiting the mine tab, each refusal shows its specific reason alongside the generic failure toast, and a returned transfer is labelled as returned in the sender's record.